The snackbar slot of the alert detail screen is typed against a custom SnackbarQueue and rendered through SnackbarKt.SnackbarHost. The state the screen hands in is Material 3's SnackbarHostState, so the cast doesn't match. The slot should accept the standard Material 3 snackbar host state and render the host with it. Bottom padding and the skip behaviour should stay as they are.

In kind 6 of DispatchingLambda, the first argument is cast to SnackbarQueue and the second to ColumnLayoutScope. When the changed flags show work is needed ((changed & 3) != 2), it calls SnackbarKt.SnackbarHost. The modifier only pads the bottom: 0 when enabled, otherwise the column scope's spacing. Otherwise it calls skipToGroupEnd. The problem is the type. The state passed in is probably androidx.compose.material3.SnackbarHostState, so a cast to a project-local SnackbarQueue class would fail at runtime.

I'll import SnackbarHostState, cast first to it, and render through SnackbarHosts.host, which takes that state. I'm not widening the cast to Object, and I'm not keeping a wrapper type, because the host call wants the real state. The padding expression, the mask value 7, and the flags 6 and 4 stay as they are. I keep the local variable name so the case body barely moves. I still need to check that SnackbarHosts.host has the same parameter order as the old call and that no other caller still passes a SnackbarQueue into this lambda. A test should invoke kind 6 with a real SnackbarHostState, with enabled both true and false. It should check that no ClassCastException is thrown and that the bottom padding is 0 versus the scope spacing.